Setting rounded corners with start/end values puts radii on the wrong corners, in both left-to-right and right-to-left layouts. Changing the radii also has no visible effect until the view's size changes. Start/end radii should land on the matching physical corners, and any radius change should appear on the next draw.

`setRound` takes its arguments clockwise from the top left: leftTop, rightTop, rightBottom, leftBottom. `setRoundRelative` passes them in start-top, start-bottom, end-top, end-bottom order instead. In LTR, start-bottom ends up on the right-top corner and end-top on the right-bottom. The RTL branch has the same problem. I'll map them explicitly. In LTR, start is left, so the call is (startTop, endTop, endBottom, startBottom). In RTL, start is right, so it is (endTop, startTop, startBottom, endBottom).

The second bug is the cached `path`. `setRound` stores the new radii, but the path is only rebuilt after a size change, so an update at the same size is ignored. Clearing `path` inside `setRound` is the smallest fix. It also covers callers who use `setRound` directly rather than only the relative one. I still need to confirm that the drawing code rebuilds the path whenever it is null, and then update the doc comment.

Tests should check the radius on each physical corner in both LTR and RTL. They should also check that changing the radii without resizing shows up on the next draw.